Two clock and timezone paths misbehave. First, if the screen that asked a gateway to set its timezone finishes while the request is still pending, the result callback can still fire on the gone screen later, and the per-gateway result receiver stays registered. Finishing the screen should drop the pending result and leave no receiver behind. Second, when clock sync from the popup fails for every gateway, the popup stays up. Pressing its sync button again should retry that same gateway and, if it now answers, complete normally and close the popup.

Today a timezone set registers a receiver for the "ts" action tied to the gateway uid, keeps a pending "ts" message as its timeout, and reports back through the caller's callback. The existing test shows the timeout path: after about 3100 ms with no answer the callback gets -29. I have found nothing that ties this pending state to the lifetime of the screen that started it. If that screen finishes first, the timeout still fires into a dead screen and the receiver for "ts" plus the uid stays registered. The fix belongs in the finish path (mFinish). It has to cancel the pending "ts" message and unregister that receiver, so no callback runs afterwards.

I want the cleanup on finish, not a check inside the callback for whether the screen is still alive. A liveness check would hide the late callback but leave the receiver registered and the timer running. Cancelling at the source removes both. An edge case: finishing when nothing is pending must not fail on unregistering a receiver that was never registered. That probably needs a guard and still needs a look.

For the popup, a full failure runs like this: the "cs" request times out, the reconnect sends heartbeats that also go unanswered, then the "all fail" toast appears, the progress dialog is dismissed and the popup stays visible. The popup is meant to invite a retry, but a second press probably finds no work to do, likely because the list of gateways to sync was used up or pruned during the first attempt. The popup should keep, or rebuild, the gateway that failed so a second press retries it. On success, the messages seen should be 36 then 38, and both popup and dialog should close.

The tests should pin down both behaviours. For the timezone, set a result sentinel, start a set, wait until the "ts" message is pending, finish the screen and advance past the timeout. Then assert the sentinel is unchanged and no registered receiver's filter has the action "ts" plus the uid. For the popup, silence the stub gateway, press sync, drive through the cs timeout and the two heartbeats, and check the fail toast, the hidden dialog and the popup still shown. Then unsilence the gateway, press again, and check that the stored time is fresh, the message sequence is right and everything is closed.